Tests that need to find a particular view among a refresh layout's direct children, such as its header or load-more footer, each write their own child-scanning loop. This duplication is repetitive and inconsistent. Some tests fail loudly when the child is missing. Others silently assert nothing. All tests should share one way to locate such a child that fails clearly when it is absent.

Today UserInformationTest has a private loadMoreSpinner that walks twinkLy's children for a ProgressBar and throws an AssertionError if none is found. MyGiftActivityTest writes an inline loop over the layout's children and asserts GONE only on the ProgressLayout children it finds. If no ProgressLayout exists, that check passes vacuously, which is a real weakness and not just style. The natural home for a shared version is AppTestCase, which already holds static helpers like click, so both test classes can reach it.

I'll make the helper generic on the view class and return the first direct child that is an instance of that class, cast to that type, so callers need no cast. When nothing matches, it throws an AssertionError naming the simple class name and the parent. It checks direct children only, and that is all both callers need. Then I'll delete the private helper and the inline loop and call the shared one instead. After that, MyGiftActivityTest fails if the header is missing, instead of passing silently.